Paging in the food photos screen misbehaves in three ways. When a later page returns fewer photos than a full page, or none at all, the screen keeps asking for more pages forever. Stopping at the bottom of the list more than once while a page is still loading sends overlapping requests, so pages can be skipped or doubled. And when a page request fails, that page is lost for good because the next attempt asks for the page after it. Paging should stop at the real end of the list, send one request at a time, and retry a failed page.

Right now `loadNextPage` moves `offset` forward by `pageSize` and fires the request straight away. `onScrollStateChanged` calls it whenever scrolling goes idle with the last item visible and `hasMore` is true. Nothing records that a request is already in flight, so each idle-at-bottom event sends another request and pushes `offset` further. In `onResult`, later pages are appended while `hasMore` is true. Per the existing comment, `hasMore` is only recomputed on the first page. A short later page leaves it true, and an empty later page skips the whole non-empty branch and changes nothing. So the list never learns it has reached the end. On failure, `onResultWithValue` shows a toast or handles relogin but leaves `offset` already advanced, so that page is never fetched again.

I'll add a `loading` flag. It is set in `loadNextPage`, cleared in both `onResult` (for the photos tag) and `onResultWithValue`, and checked in the scroll handler so only one page request runs at a time. For the end of the list, a later page with exactly `pageSize` items keeps `hasMore` true, anything shorter turns it off, and an empty page with `offset > 0` also turns it off. For failure, I'll step `offset` back by `pageSize` when a load was in flight and `offset > 0`.

I could move the offset increment to the success path instead. But `onResult` uses `offset > 0` to choose between appending and replacing, so the value has to be advanced before the response arrives. Rolling it back on error is the smaller, safer change.

There are some edge cases. `onResultWithValue` probably also fires for things other than a page load, so the rollback only happens while `loading` is set. A first-page failure keeps `offset` at 0. The refresh path, which presumably resets `offset` and `hasMore` elsewhere, still needs a look to confirm that clearing `loading` there is consistent. Tests should check that:
- two idle-at-bottom events send a single request;
- a short or empty later page stops further requests;
- a failed page is requested again at the same offset.